On the checked missing-person screen, the record-number suggestions and the numbers listed for each record come from the wrong field of the assigned items. They do not line up with each record's MCR id, so the numbers an officer sees or searches by are not that record's own number. The screen should show and suggest each item's MCR id.

In the loop over mcrAssignItems, this screen fills value-keyed maps for reportId, name, age, address, photo and date. It also fills parallel lists: recordNumbers, photoNames and personNames. The reportId map and recordNumbers both read getReportId(). The identifier that belongs to an MCR assignment item is its MCR id, and getMcrId() exists on the item. So the record numbers built here probably do not match the ones the user knows, or the ones the rest of the screen works with. The comment points to loadAssignedDetails using the same maps. I still need to check which getter it uses so the two paths agree.

I could give the item class a getReportId() alias that returns the MCR id, the way some models carry several getter names for one field. But that would hide which value is really meant. Reading getMcrId() directly in both places is clearer. The rest of the handling stays as it is. String.valueOf still turns a null id into the text "null". The split on "." still keeps only the part before the first dot, so a value like "12.0" becomes "12". The maps still collapse duplicate ids. A test should load a few items with known MCR ids, including a repeated one and one with a decimal part. It should then check that the reportId suggestions hold each id once and that recordNumbers holds the ids with any decimal part removed, in item order.